The event queue breaks after it is released. Releasing kills the queue's coroutine scope for good, so when processing is started again nothing runs, and events that are posted afterwards are never handled. Several other problems show up too. Events posted quickly can be handled out of order. The handler map is not safe to touch from more than one thread. A handler that throws stops the worker, and that event's callback never hears back. A worker being torn down can also flip the queue's running state just after a new one has started. I want release and restart to work reliably, events handled in posting order, and a failing handler reported to its callback while the queue keeps going.

Right now `release()` calls `scope.cancel()` on the single `SupervisorJob`-backed scope. That cancels the scope's own job, so every later `scope.launch` in the start path does nothing, and the queue can't be restarted. What I want is for release to stop the running coroutines while leaving the scope usable. `scope.coroutineContext.cancelChildren()` does exactly that. The other way out would be to rebuild the scope on each start. That means turning `scope` into a mutable field, which seems heavier for no gain.

`postEvent` currently launches a fresh coroutine for every `eventChannel.send`. Each of those coroutines is dispatched on its own, so two posts that follow each other closely have no guaranteed order of arrival in the channel. These sends also belong to the scope, so release cancels them along with everything else. The channel is `Channel.UNLIMITED`, so `trySend` never has to suspend and only fails on a closed channel. Calling it straight from the caller's thread keeps posting order and still doesn't block. The `handlers` map gets registrations from caller threads and lookups from the worker, so I'm switching it to a `ConcurrentHashMap`.

In the handler call, an exception coming out of `handleEvent` right now escapes the worker loop. That probably ends the worker through its `finally`, and the callback never gets called. I'll catch `Exception` around `measureTimedValue`, log it, and hand the callback an `EventResult.Failure(-1, ...)` so the loop moves on to the next event. `CancellationException` has to be rethrown first, or cancelling from release would get swallowed as an ordinary handler failure. I need to check that `CancellationException` is actually imported in this file, since the import block I'm editing doesn't include it.

There's also a race. Because release no longer kills the scope, the start path can launch a new worker while the cancelled worker's `finally` hasn't run yet. That late `finally` would set `processing = false` and make the new worker's queue reject events. So each start increments a `@Volatile workerGeneration`, and a worker clears `processing` only if its generation still matches the current one. Start and release are probably called from a single control thread, so a volatile counter should be enough.

Tests should cover these cases:
- After release followed by start, events get processed again.
- Many events posted quickly are handled in posting order.
- A handler that throws makes its callback receive a Failure, and the following event is still handled.
- After a quick release and restart, `processing` stays true after the old worker has finished.